Tests that use the backend rule can leave network calls still running when a test ends. Their responses then arrive during the next test, which makes later tests flaky or wrong. Each test should let its in-flight calls answer before its own teardown finishes.

Today `after()` only calls `backend.stop()`. Any Retrofit call the test started but never waited on is still pending at that point. Its callback is probably posted to the Robolectric main looper, so it can get dispatched while the next test is running, against that test's state. The waiting helper already polls a condition with a 20 ms `Thread.sleep` between checks. Teardown has no condition to check, though, because it doesn't know which calls are outstanding. So I'll just give it a bounded drain: several rounds of `ShadowLooper.idleMainLooper()`, each followed by the same short sleep.

Repeating the idle and sleep matters. A background response can land after one idle pass, and a callback can queue more work. Five rounds at 20 ms keeps teardown short while covering ordinary in-flight calls. It is a heuristic, not a guarantee: a response slower than that still escapes. I'll move the sleep and its `InterruptedException` handling into a private `sleep()` helper so the wait loop and teardown share it. `backend.stop()` stays last. A good test would start a call without awaiting it and check that its callback runs before the rule's teardown finishes, not in the following test.